The URL cache presenter still uses helpers from outside the app's package: a generic preferences store, a hashing utility, a task executor, and an unclear broadcast call, `s0.a_2`. Cache deletion should announce itself through the app's local broadcast channel. Cached file names should track the app's current language, so that switching languages never serves pages cached for another locale.

Today, deleteCache removes the cache directory and then always sends ".DELETE_URL_CACHE_SUCCESS", even when no directory existed. It sends it through `s0.a_2.b(...).d(intent)`, a call whose meaning is unclear. Receivers register with LocalBroadcastManager, so I will send the intent explicitly with LocalBroadcastManager.getInstance(IPCamApplication.getContext()).sendBroadcast. getResourcesFileName hashes the path plus AppPreferences.getString("lang"). That stored string can probably drift from the locale the app actually uses. I will key on LanguageManager.getInstance().getCurrentLocale() instead and hash with EncryptUtils.encryptMD5ToString. This changes every cache file name, so existing entries simply become misses and get refetched, which is acceptable for a cache. TaskExecutor now comes from the app's utils package, so its import changes too.

This depends on FileManager exposing getH5CacheDir and on CacheEntry living in the h5 model package. Those pieces change alongside. A Robolectric test should put two files in the h5 cache dir, register a local receiver for the delete action, and call deleteCache. It should idle the main looper until the broadcast arrives or a timeout passes, then assert that the receiver fired and the directory is gone.